The "slideHorizontallyKey" flag no longer has any effect on navigation transitions. It is set on a back stack entry's saved state, but the transition code reads it from the entry's navigation arguments, where it never appears. Screens that should skip the horizontal slide and the route check still get them. The transitions should honour the flag wherever it is set.

In NavRouteFunction, selectors 21 and 22 take the initial BackStackItem of the transition. They skip the route check only when its arguments map holds "slideHorizontallyKey" equal to true. Selector 21 then checks the target destination's route and selector 22 checks the initial destination's route, but both read the flag from the initial entry. The flag is probably put into the entry's savedStateHandle and not into its arguments. If so, the arguments lookup always returns null, the comparison with true fails, and the check always runs. The same read happens in RouteTransform and DispatchFunction, so those have to change with this file or the behaviour splits between places.

I will read the value with savedStateHandle.get<Any?>("slideHorizontallyKey") and keep the strict comparison with true, so a missing, null or non-boolean value still counts as false. I will not fall back to the arguments as well, because two sources for one flag would hide where it is really set. A test should set the flag on the initial entry's saved state and confirm that both selectors skip the route check. It should also confirm that a missing flag and a false flag still run the check.